Finishing or skipping a guide whose sequence number is lower than the saved guide progress currently overwrites "guideSeq" with that lower value. This can send players back through tutorials they have already completed. Saved guide progress should only ever move forward.

When a non-firstTime guide finishes, GuideManager writes guide.seq straight into "guideSeq". SkipClickListener does the same with seq.seq no matter what firstTime is. So a guide that is shown every time, with seq 0, resets progress to 0 when it completes. Skipping the room's first-time guide, which has seq 1, after the level guides reached 3 drops progress to 1. The fix is to store the maximum of the incoming seq and the value already saved, read back through PrefsUtil.getInt on the same settings prefs. I'm not changing which guides write the key, because the firstTime flag path stays as it is, and that keeps the change small.

Both writers have to change together, or one of them would still lower the value. A test should seed "guideSeq" at 3, finish a seq-0 guide, then skip the room's first-time guide, and check that the value is 3 after each step.